The inventory tests cover the list and its search, counting a new inventory and changing a count, but two behaviours are not pinned down. The first is that a read made in auto-count mode on a line of a downloaded inventory is saved with its new quantity and marked for upload, just like a typed count. The second is that removing a line and then leaving the screen without saving keeps the stored lines as they were and queues nothing. Both are easy to break silently and would mean lost or wrong stock data, so each needs a test.

InventoryTest already opens the first inventory from the drawer, changes a count, saves, and checks that exactly one line changed and that the inventory header is UPDATED in getNonSync. Nothing checks the auto path. I plan to open the same inventory, switch on the auto item from the table toolbar menu, scan 6191234500011, and save. Then, among the lines from getByCode("INV1"), the A001 line should read 119 with the UPDATED status. I check quantity and status as one string so a failure shows both. I also check that ligneInventaireDAO().count() is 1. I think that count reports lines waiting to go out, so this shows the auto read really joins the upload and nothing else does. That reading of count, and 119 as the fixture's count after one read, still need a check against the DAO and the seed data.

The second case is removal. Long-press the first row, confirm the dialog, press back, and pick the negative button on the leave prompt. The same steps are needed in PurchaseTest, so they belong in one helper in Screens that both tests call with their own table id, not copied into each test. After those steps the activity should be finishing. getByCode("INV1") should still return 2 lines, so the removal was only in memory, and count() should be 0, so nothing is queued for upload. I'm assuming the negative button on that prompt means leave without saving. I'll confirm that against the activity before I trust the test.

assertTrue is needed as a new import. The class comment should list line removal as a covered topic.